The cart screen builds its "已经拉到最底啦~" footer (inflate the no-data layout, find its text view, set the text) in two separate places in the same refresh method, and the later place has two branches that differ only in whether that footer already exists. Changing the footer's layout or text means editing several copies that can drift apart. I want the footer defined once and the refresh path simplified, while the cart behaves exactly as now: one footer under a non-empty cart, never added twice, and no footer plus the no-goods layout when empty.

Today the refresh path inflates `common_layout_recycler_nodata_view`, looks up `tv_nomore_data` and sets "已经拉到最底啦~" when `footerView` is null and `storeList` is non-empty, then adds it to `storeAdapter`. After `setNewData(storeList)`, for a non-empty list it either removes and re-adds the existing `footerView` so it is never doubled, or, if `footerView` is still null, repeats the whole inflate-and-set-text sequence and adds it. The two inflation blocks are identical, which is the actual problem: duplicated view construction that must be kept in sync by hand.

I plan to move the construction into one private method that returns the configured footer, and call it from both spots. In the post-`setNewData` branch, rather than keeping an if/else where one side removes-and-adds and the other inflates-and-adds, I create the footer only if it is missing and then always do remove-then-add. That collapses both branches into one path. The one difference is that a freshly inflated footer now gets a `removeFooterView` call before it has ever been added; I expect the adapter treats removing an absent footer as a no-op, but I still need to check that in the adapter before relying on it. Probably that branch is rarely hit anyway, since the earlier block already sets `footerView` whenever the list is non-empty.

The empty-cart branch, which drops the footer and shows `noGoodLayout`, stays as it is. A test should pin down that a non-empty cart shows exactly one footer with that text, that repeated refreshes never duplicate it, and that going empty removes it and makes `noGoodLayout` visible.